The parcel reader for ad info uses short, meaningless local names. `p` holds the end offset of the object's data, and `i` holds each field header. That makes the read loop harder to follow than it should be, and it doesn't match the other parcel creators we are tidying in the same way. Rename these locals so they say what they hold. Parsing behaviour must stay exactly the same.

Today `createFromParcel` does three things. It calls `BitmapUtils.readHeader` and stores the result in `p`, which the comment already describes as the end offset. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads an int into `i` and switches on `65535 & i`. Ids 1 and 2 are read as strings and id 3 as a `zzyb` parcelable. Anything else goes to `skipField`. After the loop it calls `ensureAtEnd(parcel, p)`. The names alone say nothing, so a reader has to rely on the comments. I'll rename `p` to `end` and `i` to `header`, and update the leading comment so it refers to `end`. The same renames are going into `StringIntCreator`, and `AdRequestParcelCreator` is renaming its `readInt` local to `header`, so the creators will read alike. The odd helper class name `BitmapUtils` I leave alone. Renaming it would touch far more code than this local cleanup should.

Because this is purely a rename, every use has to change together. That covers the loop bound, the switch mask, each reader call and the final `ensureAtEnd` call, so nothing still points at the old names. A test should check that a parcel containing fields 1, 2 and 3, plus an unknown id, still produces the same `zzawd`. It should also check that fields missing from the parcel stay null.